Several AppState members have names that hide what they hold. appVersion holds the server version from the metadata. errorCode holds the id of the field whose attachments are being added. getMetaDataKey returns the session token. Anyone reading the 6.8 version checks or the attachment-limit lookups gets misled. The names should match their meaning, and behaviour should stay the same.

AppState keeps the server version in appVersion, which setServerVersion fills from the metadata. It keeps the selected attachment field in errorCode, which setSelectedFieldId sets. The same field id is also exposed as defaultStatus. getMetaDataKey returns sessionId. In TaskDetailsActivity, onBackPressed compares appVersion against ARCHER_VERSION_6_8, so it reads as if it checks the app's own version. getNumberofAttachments and getSizeOfAttachment match layout fields against errorCode to read maxFileSize. The values are right. Only the names are wrong.

I will rename the fields to serverVersionName and attachmentFieldId, and rename getMetaDataKey to getSessionToken. The existing accessors stay as they are but read the new fields. I could keep defaultStatus as an alias, but that would leave two names for one value, so I will drop it. AttachmentChooser then passes attachmentFieldId directly. That means updating this activity, TaskDetailObserver, AttachmentChooser and its doc comment, and LoginViewModel.fetchMetaData. The Java call goes through INSTANCE. Other callers of the old names probably exist and still need a look. Tests should pin two things: the 6.8 comparison still branches at or above 6.8, and attachment maxFileSize is still read from the selected field.